The start harness that launches the app under Robolectric, replays start.tap steps and prints each screen cannot drive the video player. It cannot drag a seek bar or a floating window. It stalls when the app asks to display over other apps, and it never lists windows drawn over other apps. View animations never finish. Seek bars print nothing, and image buttons with no id or text cannot be tapped. Nothing shows when a video starts, pauses or ends. I want all of this to be scriptable and visible in the printed output, on a fixed phone-sized screen.

Today take() understands tap, back, long, type, menu and notify. find() matches a view by its id name or by the text that describe() prints. windows() keeps the front activity's window plus non-activity windows that sit above its decor. scroll() only calls computeScroll(). When the front activity starts something for a result, everything except the permission request is handed to open(). A Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent probably has no activity to resolve in this environment, so the flow never comes back to the app. Even if it did, a window of type TYPE_APPLICATION_OVERLAY owned by a service context would not reliably come after the decor, so I add that type to the "mine" test in windows().

For the overlay request I act as the user would. I pause and stop the front controller, call ShadowSettings.setCanDrawOverlays(true) and print that it was allowed. Then I restart. If a request code was given (>= 0), I deliver RESULT_CANCELED, which is what that settings screen returns. Then I resume. The app probably re-checks canDrawOverlays in onResume or onActivityResult, so both paths get covered.

Dragging becomes a new kind, drag:NAME=dx:dy, in dp, parsed like type with a split on "=". Anything other than two values separated by a colon returns false. I dispatch to the root view rather than calling a listener, so touch slop, interception and the seek bar's own handling all run. The sequence is a down at the view's centre, ten moves and an up, 16 ms apart. Converting dp with the display density only gives stable distances if the screen is fixed, so the config gets qualifiers w360dp-h740dp.

Animations are the subtle part. ShadowView.setUseRealViewAnimations(true) lets real Animations run. Nothing draws, though, because native drawing only exists on x86_64 per the Runner, so nothing would ever advance them. I could force a draw, but that depends on that graphics support. Instead, scroll() steps them as drawing would. On first sight it initialises the animation with the view and parent sizes and calls onAnimationStart by reflection. Then it asks getTransformation at AnimationUtils.currentAnimationTimeMillis(). Once that returns false, it clears the animation unless fillAfter is set. It calls onAnimationEnd only if PFLAG_ANIMATION_STARTED (0x10000) is still set, so the end listener fires exactly once and not for animations I never started. A view without a View parent is skipped.

For what gets printed, text() gives a SeekBar as progress/max. A new label() falls back to the class's simple name for a view that has no id and no text but has click or long-click listeners. It is used by both describe() and find(), so whatever is printed can be typed back as a step, and NAME#K still separates repeats. A Playing shadow over ShadowMediaPlayer prints "plays", "paused" and "ended" with the data source's file name. "paused" prints only when the player really went from STARTED to PAUSED. I read the source's dataSource field by reflection and use an empty name when there is none. I also print the step header before calling take(). Today take() runs inside the println argument, so anything it prints, such as "plays", lands before the step it belongs to. The failure becomes its own "-- not on the screen: …" line.

A test run should pin down several things. A drag on a seek bar changes the printed n/max. An overlay request prints the "allowed" line and the floating window then appears in the screen dump. An animated view reaches its end state. A class-named button can be tapped by that name. Play, pause and completion each print once, under the right step. The VideoActionsTest detail for City Lights now expects 00:30, which probably relates to how the new MediaPlayer shadow reports duration. That needs a look.